The messages jobs tests only cover the tracking feed and its history in a narrow way: they build the features by hand and never follow the paths a user actually takes. The tests should exercise those real flows end to end against the backend. Tapping an open should open its history and mark it read. Muting and unmuting should work. A push should open the feed at its message. The e-mail form should open from a contact or from a thread reply, with the user's token, and should ask before closing. A thread should be deletable. A web form opened from a push should go through its response, link copying, alerts, assignment and contact matching.

Right now the tracking test constructs `EmailTrackingFeature` and `TrackingHistoryFeature` directly with positional `koin.get()` arguments. It checks that the feed lists one notification and that the history shows one event. It then mutes the thread and picks a forever period. It never takes the step a user takes from the feed to the history: the history is fed hand-typed values, not what the feed emits. So nothing checks that the feed's tap news carries the right ids, that opening the history marks the notification read, that muting again unmutes, or that a push id opens the feed at that message.

I want the test module to provide these features the way the app does, through Koin factories with parameters. That way each test can write `koin.get<X> { parametersOf(...) }` and get a feature with the real use cases wired in. I'll add factories for MessageWebFormFeature, EmailTrackingFeature, TrackingHistoryFeature, WebformsFeature, WebformDetailsFeature, WebformRespondHostFeature and WebformRespondDetailsFeature. I'll also include `messageWebFormModule` so the fragment can resolve its own dependencies. The factory argument lists have to match the real constructors, and I still need to check those against the feature classes. Building the features by hand in each test would duplicate that wiring and drift from it, which is why I'm not doing that.

For tracking, I'll chain the news. I accept `ShowMessageTrackingEvents`, take the single `MessageTrackingClicked`, and build the history from its fields. I then assert `NotificationAsReadMarked` and check that a fresh feed lists nothing. Next I mute, pick a period, and mute again; the second mute should flip `isThreadMuted` back to false. `ShowMessage` should emit `ShowMessageClicked` with the message id and the contact "Bob". A feed created with the message id should emit `MessageShown`.

For the e-mail form, I'll host `MessageWebFormFragment` under Robolectric and read the WebView's last loaded URL. It should start with the email-form path plus the token, the android device and predefinedData. The decoded predefinedData should contain the contact's address. Back is the toolbar's ImageButton. It should raise a dialog, and the positive button should emit `BackClicked` into the navigation list. For the reply path, I click reply on the thread's row at adapter position 1, since position 0 is probably a header; I still need to confirm that. I then check that `ReplyMessageClicked` carries the message id, and that a reply form URL ends with the messageId and `action=reply`. After that, deleting the thread should emit `DeleteThreadClicked`, and the thread endpoint should report it as not found.

For web forms, I submit a response through the public form endpoint and create a matching contact. I also set the new-response-alerts preference, which the notifications button probably depends on. The list built with the form and response ids should emit one `WebformClicked` carrying the response id. The details feature should then emit `WebformRespondClicked` for that response. Copying the link should put the exact web-form URL with formId and companyId on the clipboard. Toggling alerts should flip whether the granular settings contain "mobile". Assigning the current user should show up in state and on the server.

The host feature's users feed the page. The page should find Cid by the answered e-mail. CreateContact should link a new contact that is not Cid and that carries the e-mail. Unlinking should clear the link both in state and on the server. Timing is one risk: news-driven steps need `idle(200)` so debounces settle before I read `single()`, which fails loudly if a duplicate event appears.